The scene handler that a game scene drives only turns each node of the level's map into a layer. When a map also holds widget data (buttons, profile settings, scripted sequences, sound and score-table configs), nothing is built from it, and mouse input, ticks and frames never reach any widget. Maps with interactive elements therefore do nothing. The handler should build and run a widget for each widget data node, pass mouse events to buttons, and give widgets the services they expect: settings storage, the player profile, score-server requests, sub-scenes and shared performers. Plain canvas nodes must keep becoming layers.

Today `onStart` walks the map renderer's cursor, copies every `Node` with `NodeLoader.copy` and hands it to `createNode`. `onTimer` only calls `updateTimer`. `onFrame` and `handleEvent` are empty. `recycle` deletes the renderer and nothing else. A button or table node in a map is treated as a layer, and the handler is never told about widgets at all. On top of that, the widgets need a host that answers their callbacks: storage paths, setting reads and writes, filters, request sending and performer lookup. `SceneHandler` offers none of these, so even a widget built elsewhere could not run under it.

I'll move the loop into a private `open(IndexedNode)`. That way the same code serves the start map and any scene that `openScene(SceneInfo)` opens later. Each copied node goes to a `createWidget` dispatcher, which picks a widget by data type, records the data in a `models` tracker, binds the widget with `setScene` and `readAttributes`, adds it as a node, and starts it the way each kind expects. A `Profile` node is kept aside rather than drawn. Anything the dispatcher doesn't recognise returns null and still goes to `createNode`, so existing maps draw the same layers. I'm not adding a parallel widget list. I'll reuse the host's node list through `getNodeListAll` and filter by type, which keeps lookup (`findElement`, `findBySource`) and deletion in one place.

Ticks go to buttons through `onTick`, to script runners through `step`, and to other lifecycle widgets through `update`. The shared performers are ticked after that. Frames only matter to buttons, which call `update` to push their frame to the sprite. For input, the pooled event type decides the action: `PooledInputEvent` is a press, `PooledMouseEventC` a release, `PooledMouseEventB` a hover, and anything else a move. Events that aren't `MouseEventData` are ignored. A fresh press, release, hover or move event is built for each button, so one button can't change what the next one sees.

The handler also listens to its own buttons. On a press, every profile settings widget bumps a "presses" entry. The new count then goes as a row into each table widget whose `select` succeeds. If there is no settings widget the count stays 0, so the row records 0, and a missing entry parses as 0 before the increment. Score requests join path and query and queue them to the given host at `serverPort`, and `getHost` offers `serverHost`. Those default to the system properties `neat.score.host` and `neat.score.port`, which lets tests point elsewhere. The trackers have to exist before `onStart`, so they are created in `reuse`, which I expect the pool to call on obtain. `recycle` deletes the profile and frees both trackers along with their contents. `getPerformer` takes ownership of the trigger and deletes it when a performer with that key already exists, so callers must not reuse it.

The new widget classes, the `ButtonListener` interface and the storage service have to exist alongside this, and the program must register the services these callbacks look up. That wiring still needs a look. A fixture that builds a host with a scene, renderer, storage and audio engine makes the handler testable without a window.

Tests should pin down the button path from a map. A hover moves the frame from 1 to 2, and a left press inside the sprite sets pressed and frame 3, which `onFrame` copies to the sprite. A release notifies the press target and the listener, and deleting the handler reports removal. Presses outside the sprite or with the right button must leave it unpressed at frame 1. A press must release itself once timer ticks add up to its duration and not before.